The validation in LandState's constructor collects every expedition-owned plot (tower, camp, mine, observatory) into a local set named `invitePlots`. Nothing in that code has to do with invites, so the name misleads anyone reading the checks, including the later check that prepared starter plots must not overlap expedition land. Rename the set so it describes what it holds. Validation behaviour must stay exactly as it is.

In the LandState validation, the set `invitePlots` is filled from the expedition map. For each entry I add the tower plot, then the camp plot if there is one, then the mine plot if there is one. In a second pass I add each observatory plot. Every add also acts as the duplicate check: a failed add, or a plot already in `plots`, throws an IllegalArgumentException with its own message. Further down, a prepared starter is rejected if its plot is in `plots` or in this set. So the set is purely the union of expedition plots. The word "invite" probably reflects an older idea of what these entries were, and it now makes the starter-plot check read as if it were about invitations.

I'm renaming the variable to `expeditionPlots`. That matches the loop variable and the exception texts ("expedition tower", "expedition camp", "expedition mine"). I'm not restructuring the checks. Pulling them into a helper or merging the two loops would be a separate change. Keeping the observatory pass separate also keeps the current order in which errors are reported.

The variable is local to the constructor, so every use sits in this method. I need to rename all of them: the declaration, the tower, camp, mine and observatory adds, and the `contains` call in the prepared-starter check. No other file refers to it. I'm not adding a test, because behaviour doesn't change. The existing tests for a shared tower, camp, mine or observatory, and for a prepared plot that overlaps an expedition, should still pass unchanged.